The test rig's helper for bringing up a Turbo2 in a frame does its reset, pack and show steps inline, and Spectrum48Test repeats those steps by hand. The startup sequence should be defined once and shared, so any machine's test boots the same way and copies cannot drift apart.

Right now Rig.turbo2 builds a JFrame, constructs a Turbo2 on its content pane, calls Reset, packs the frame, makes it visible and returns the machine. Spectrum48Test.bootsToBasicAndRunsAPrintLine writes out the same three steps by hand for a Spectrum48. That sequence reflects how Turbo2Frame starts things, so it belongs in one place. I'll pull it into a small static generic helper in Rig, bounded by Computer, which takes the frame and an already constructed machine and returns that same machine typed as its own class. Spectrum48Test then still gets a Spectrum48 back and can keep calling screenRow and steps without a cast.

I'm leaving construction with the caller and not passing the helper a factory. Each machine has its own constructor, and the caller needs the frame's content pane before the machine exists. Order still matters: Reset before pack and show, the same as now. Tests should see no change in behaviour. The Spectrum boot test should still find the Nine Tiles copyright line on row 23, and the Turbo2 tests should pass unchanged. Other tests that repeat this sequence probably need the same switch, so they still need a look.